The online menu screen is still written against the older game-state, size and menu-panel types, so it no longer matches the other menu screens that now share one navigation and layout model. It should take the same constructor arguments as its siblings, lay itself out and rebuild its header the same way on creation and on resize, and route its menu entries and footer button through the common scene-navigation path. Its visible behaviour should stay the same: the same three labelled items in the same order, and the same secondary button in a 150-unit footer.

Right now OnlineMenuScreen takes a GameState and a Size. It calls MenuPanel.init in both the constructor and relayout, builds its header with MenuPanel.build, and builds its item list with KeywordFactory.of. Each entry has its own action class: a SceneTask for Quick Game, NewGameAction for New Game and CurrentGamesAction for Current Games. The footer button uses a ScreenAction bound to the screen itself. The sibling screens are moving to BoardActions and LayoutConfig, and NewGameScreen already lays itself out through ScreenLayout.layout and hands each entry a SceneTask with an integer code. This screen is the one left on the old model. Once the old types are gone it probably will not compile, and its factory signature will not match how the other menu screens are created.

I want to follow the pattern the other screens use rather than write adapters from BoardActions back to GameState. An adapter would keep two parallel navigation models alive, and the per-destination action classes are what the SceneTask approach already replaces in NewGameScreen. So I swap the field and constructor types, and change relayout to take LayoutConfig. The constructor and relayout both call ScreenLayout.layout, keeping the existing order of validate, storing the width, then laying out. The header comes from ScreenLayout.buildHeader. The list comes from Guava's ImmutableList.of, the same as NewGameScreen. The footer button becomes a SceneTask on gameState rather than an action tied to the screen, and the panel is built with TableLayouts.bar, still at width boardWidth and height 150.

The item codes need care. As I have them, Quick Game and New Game both carry code 6, Current Games carries 11 and the footer carries 12. Two entries with the same code look wrong, so I need to check each value against whatever dispatches SceneTask codes before I settle on them. The imports for AssetLoader and BoardActions also move to new packages, so I need to confirm those paths resolve.

A test should build the screen with a LayoutConfig and check three things. First, getItems returns three entries in the order Quick Game, New Game, Current Games, with the labels from the board_common strings. Second, each entry's task, and the footer's, is a SceneTask with the intended code, and the codes are distinct. Third, relayout with a new width updates boardWidth and rebuilds the layout without error. The factory wiring for the new constructor arguments also needs a look.